In the widget's row binding, the method that picks which view IDs a departure fills in is named as if it applied a grey colour theme, and its flag reads as a style toggle. It actually chooses between the main row views and the transfer-panel views. I want it renamed so readers don't misread it as styling code.

Right now `applyTheme(boolean useGreyStyle)` only rewrites fields of `ids`. When the flag is false it points `labelViewId`, `timeViewId` and the rest at the main-row views such as `ViewIds.labelText` and `ViewIds.timeText`. When true it probably points them at the transfer panel's views. The caller in the row-building code passes false before binding the main departure. It passes true right after loading the `ScheduleStorage.Link`, when `showPeriod==1`, before making `ViewIds.transferPanel` visible and binding the linked departure. Colours are handled separately by `applyRowColors`, so the "theme" and "grey style" naming is simply wrong.

I'll rename the method to `selectRowViews` and the parameter to `transfer`, and update both call sites. The behaviour stays identical. Since this is a public method, I still need to check that nothing outside this class calls `applyTheme`. A test only needs to confirm that main and transfer rows still bind to the same view IDs as before.